The invite-friend tabs screen no longer compiles. Its imports point at package locations that are no longer where the conditions page and the shared toolbar live. The call to the tabs composable also uses a parameter name it no longer accepts. The screen should build and behave as before, showing the same tabs and conditions page.

This screen imports `conditions.inviteFriendConditionsPage` and `nj0.LanmenixToolbar`. Both symbols now seem to live elsewhere: the conditions page under `invitefriend.conditions` with a capitalised name, and the toolbar as `toolbar.AppToolbar`. I'll import them from their new homes and alias them back to the old names (`inviteFriendConditionsPage`, `LanmenixToolbar`). That keeps the rest of the file untouched and matches how the pickup container screen handles the same toolbar. The alternative is renaming every call site, which is more churn for no behavioural gain.

`InviteFriendTabs` is called with `tab =`, and its parameter is probably now `selectedTab`, so I'm renaming the argument. The value still goes through `ServiceMapper.toLocalService(state.tab)`. That call uses the plain-function overload that `ServiceMapper` now provides alongside the extension. The callback side should similarly use `toRemoteService`, and I need to check it still does. A compile plus a quick check that the selected tab and conditions page still render is the test I care about.